Callers of the API client and of device and data sets have to cast every result: `(MobileDevicAndLocationSet)`, `(EDOGDDataSet)`, row elements, and so on. This casting is noisy and hides type mistakes until runtime. Call sites should get the correct type directly, so the compiler checks it.

Right now `DeviceListLoader` assigns `activity.deviceSet` and `activity.dataSet` by casting what `ApiClient.invoke` and `ApiClient.query` return, even though each call already passes the target class. Callers also cast elements from `getRows()`. The class argument already fixes the result type, so the casts only repeat what the call states. Since the class literal carries the type, I want `invoke`, `query` and `request` to infer it from that argument, and `getRows()` on these sets to return typed lists. Then every cast can go, including the explicit `<Device>` type witness on `request`. Any imports that only served the casts can go too.

The other listeners and callbacks drop their casts as well. I still need to check that every other caller compiles with the new signatures, because some might depend on a raw return type. A compile of the whole project is the real test. A small check that `getRows().get(0)` yields a `MobileDevicAndLocation` without a cast covers it.